The talk ringtone settings screen still looks up its layout, view ids and strings through the old hand-kept resource holder classes. The rest of the app is moving to the generated resources of the core module, and the base activity's permission entry point has moved too, so this screen no longer fits and will not build once those holders go. The screen should read its resources from the core module's generated resources. It should also use the current permission call. Its behaviour must stay the same: the same layout, the same three ringtone rows, and the same labels and ringtone types passed to the chooser.

Right now the activity inflates its layout through LayoutIds. In initView it finds the three ringtone rows, their three label TextViews and the back view through IdIds. In onClick it sends the clicked id through checkPermissionsOrRequest with READ_EXTERNAL_STORAGE and a RingtonePermissionListener that carries the id. When the permission is granted, it compares the id against the IdIds constants. A match starts ChooseRingtoneActivity with a StringIds label under "ringtone_setting_name" and RINGTONE_TYPE 4, 5 or 6, and the back id calls finish.

The cause is the wider migration. The other activities moving at the same time, TalkMainActivity, ConferenceScheduleActivity and the contact screen, all drop their DrawableIds, IdIds, LayoutIds and StringIds imports. They switch to the single import me.elrania.app.im.core.R. The holder classes are plainly on their way out, so this file must follow or it breaks the build. I also need the permission call to match the base activity. The name I move to is runWithPermission, with the same arguments: the tag "ringtoneset", true, the permission array and the listener. It probably returns the same boolean. I still need to confirm its signature and its return value in DTActivity before I trust the early return on !isGrant.

I swap each holder reference for its direct R equivalent: R.layout.activity_talk_ringtone_setting, R.id for the seven views, and R.string for the three labels. The names stay identical, so the layout XML and string resources need no edits. I keep the if/else chain in onClick and do not turn it into a switch. R lives in the core module, which is probably a library, and ids generated there are probably not compile-time constants, so a switch on them would likely fail to compile. Equality checks work either way. That is also why I bring in the generated class rather than adding another holder: a new holder would just repeat the indirection the migration is removing.

The edge cases are in the values, not the structure. Each row must keep its own RINGTONE_TYPE and label. Voice received keeps 4, beep keeps 5 and invitation keeps 6, so a careless swap of R.string entries would show the wrong title in the chooser. The permission flow stays as it is. The id handed to RingtonePermissionListener is now an R.id value. Whatever that listener compares it against in chooseRingtoneFor must use R.id as well, or a granted-later click will match nothing. I still need to look at that listener, since it probably imports IdIds too.

Outside this file, RingtonePermissionListener needs checking, along with any other remaining users of the holder classes, before those classes can be deleted. The claimFragment, CustomNotificationItem and RingtoneNameFormatter imports stay as they are. The ActivityTracker import from me.elrania.app.im.tracker already matches what the other migrated activities use.

A test should inflate the activity and check that all seven views resolve without being null. Then, with the storage permission granted, it should click each of the three rows and check that the started intent targets ChooseRingtoneActivity with RINGTONE_TYPE 4, 5 and 6 and the matching localized label. It should check that the back view finishes the activity once permission is granted. It should also check that with permission denied, clicking a row starts nothing and the listener then gets the same R.id value.